The grill dashboard composables refer to strings, drawables and colors by raw integer IDs, such as `stringResource(2132017248)` or `iconRes = 2131231163`. Nobody can tell from the code which text or icon a screen shows. The numbers also stop pointing at the right resource whenever the resource table is rebuilt, which could put the wrong label or image on the help sheet, alert cards, action tiles, dialogs, menu and status dot. Every resource reference in this file should use its named resource entry. What users see must stay exactly the same. The same cleanup is happening across the other dashboard and pairing screens.

Today every `stringResource`, `painterResource`-style icon argument and `colorResource` input in this file except `ErrorBanner`'s action label is a bare integer literal. That covers `HelpSheetContent` and `HelpSheet`, `ProbesSheet`, `CleaningAlertCard` and `SeasoningAlertCard`, the three `ActionTile` calls in `GrillActionsRow` and its two `MessageDialog`s, `DashboardTopBar`'s status label and dot color, `ErrorBanner`'s dismiss label, `GrillMenu`'s two `MenuItem`s, and `StatusCard`'s confirmation dialog. These values only work while they match the IDs the build assigns. Adding or renaming any resource can shift them, so a screen would silently show the wrong text or icon. The type system would not catch it, because every parameter is just an `Int`.

The fix is to import `com.landevo.app.R` and replace each literal with the named `R.string`, `R.drawable` or `R.color` field that carries the same resource. I could hoist the numbers into named constants in this file, but that keeps the fragility and only hides it. The generated `R` class is the one source that follows the resource table. The other screens in this cleanup use the same names, for example `R.string.cancel_label` and `R.string.grill_confirm_yes`, so shared strings must resolve to the same entry everywhere.

The main risk is mapping a number to the wrong name. Repeated literals have to land on one name. `2132017248` is both the `TopBar` title in `HelpSheetContent` and the `BottomSheet` title in `HelpSheet`, so both become `R.string.dashboard_help_title`. `2132018234` is both the keep-warm tile's `activeLabelRes` and the turn-off dialog's `confirmText`, so both become `R.string.dashboard_action_turn_off`. `2132017436` is the cancel text here and in the sibling files.

Some pairings look odd, but I keep them exactly as they are. The shut-down tile's active label resolves to `dashboard_action_keep_warm_on`. The status dot chooses `R.color.grill_status_dot_idle` for ordinals 0 and 33 and `grill_status_dot_active` otherwise. The condition `ordinal != 0 && ordinal != 33` stays untouched. This work is about naming, not behavior, so any relabeling belongs in a separate change.

Several things stay as they are. `ErrorBanner` already resolves its action label through `error.ctaText`, so that call is untouched. The `AlertCard` calls take title and message IDs as plain ints, and the same holds for `MenuItem`'s first argument and `ActionTile`'s `iconRes`, `labelRes` and `activeLabelRes`. Passing `R.string` or `R.drawable` fields fits those parameters without any signature change. The resolved strings in `CleaningAlertCard` still have to be read during composition, before the click lambdas, so that ordering is kept. The other dashboard and pairing files need the same treatment. The `R` names used must exist in the resource XML, which probably needs a quick check for each one I introduce.

A test should pin down that each converted reference resolves to the same text or drawable as before. The simplest check is a Compose UI test that renders `HelpSheetContent`, `GrillActionsRow` in both active and inactive states, the turn-off dialog and `GrillMenu`, then asserts the expected strings. It should also assert that the keep-warm active label and the dialog's confirm text match. Screenshot comparisons of the status dot for ordinal 0 against another ordinal would cover the color swap. Beyond that, the build compiling against `R` confirms that every name exists.